The submenu hover code in WrapperAdapter is cluttered with redundant casts to CascadingMenuInfo when it reads entries from the popup's showingMenus list, and one explanatory comment overruns the line width. This is a readability cleanup: the hover logic should behave exactly as it does now, just with less noise and consistent line lengths.

When an item is hovered, the method scans ((CascadingMenuPopup)this.target).showingMenus for the index whose menu matches the hovered menu. It then takes the next entry, or null when the index reaches the end of the list, as nextInfo. Finally it posts a SubmenuHoverAction on subMenuHoverHandler with menu as the token, timed at SystemClock.uptimeMillis() + 200L. Each get(index) result is explicitly cast to CascadingMenuInfo. That cast is only needed if showingMenus is a raw or loosely typed list. It is probably declared with CascadingMenuInfo as its element type, so the cast does nothing. I still need to confirm that declaration before dropping it, or the code won't compile.

I'm keeping the outer cast of this.target to CascadingMenuPopup, since target's declared type may be something more general. The loop bounds, the null fallback past the last menu, the token and the 200 ms uptime delay all stay as they are. The comment only gets rewrapped. Since behavior doesn't change, existing hover tests should pass as they are. The one check worth keeping is that hovering the last showing menu still posts an action with a null nextInfo.